Archived notes can be created, but nothing in the app's UI leads to the archive screen. It is registered as a route, yet a user has no way to open it and see or restore what they archived. The home Notes tab's overflow menu, which already offers Trash, should also offer an Archive entry that opens the archive screen. The tests should then reach the archive by tapping through that menu, as a user would, instead of forcing navigation from outside. That way the new entry point is covered by the tests.

At present ArchiveTrashTest's openArchive gets the activity's NavHostController by reflection, calling getNavController. It then navigates to Screen.ArchivedNoteScreen.INSTANCE on the UI thread. The comment next to it admits the reason: nothing in the UI links to the archive. openTrash, by contrast, opens the top bar menu with button(1) and picks Trash. The fix belongs in NotesScreen. I add a DropdownMenuItem labelled "Archive" just before the Trash item. It navigates to ArchivedNoteScreen and gets the same full-width modifier, Role.Button semantics and zero content padding as Trash, so the menu stays consistent.

With that entry in place, openArchive can mirror openTrash. It clicks button(1), clicks the node with the text "Archive", and waits until "Archives" is shown. Exact text matching keeps "Archive" from also matching the "Archives" heading. Waiting on the heading makes sure the screen is up before the test's assertions run. The reflection call, the NavHostController and Screen imports, and the old comment all go.

The note-seeding helper also has to change. NoteViewModel is losing both saveNote overloads, so building a view model just to insert a row no longer works. That path was weak anyway: it launched on viewModelScope and returned before the write landed. The helper now calls NoteDatabase.companion.getInstance(context).noteDao().saveNote inside runBlocking, so each note is stored before the test moves on. The MutableStateFlow, SortOrder and NoteViewModel imports drop out. NotesTabTest gets the same helper and a reworded header comment.

NoteViewModel's deleteNotes is also moving to put notes in the trash rather than removing them. The trash assertions probably need a look against that. The test should pin down that the archive opens from the menu and that archived notes appear there.